On the power strip detail screen, tapping Schedule or Away Mode still opens the old-style schedule list and away mode screens. The switch, dimmer plug and Wi-Fi switch detail screens are moving to the Kasa-style versions of these screens. The power strip should open the same Kasa-style screens so users get one consistent look and flow across devices. The Timer entry stays as it is.

Today `PowerStripDetailActivity.onClick` handles `R.id.iv_schedule`/`R.id.tv_schedule` with `ScheduleListActivity.launch(this, selectedDeviceIdMd5, false)`. In the away-mode handler, the fallback `else` branch calls `gotoActivityByDeviceIdMD5(AwayModeActivity::class.java, selectedDeviceIdMd5)`. Both classes are imported from `com.jaltatia.iot.view.feature`. The sibling detail screens (switch, dimmer plug, Wi-Fi switch) are being pointed at `ScheduleListKasaStyleActivity` and `AwayModeKasaStyleActivity` in `kasadevices.common.feature`. The power strip has to follow, or it becomes the odd one out.

I am only swapping the navigation targets. I am not restyling the old activities, because those may still have other callers and that needs a look before anything is retired. The new schedule activity exposes `launch` with the same context, device-id-MD5 and boolean shape. So I keep passing `selectedDeviceIdMd5` and the same `false` flag the power strip used before. The Wi-Fi switch passes `true`, and I don't want to change behaviour by guessing what that flag means. The away fallback keeps going through `gotoActivityByDeviceIdMD5`. I should still confirm that `AwayModeKasaStyleActivity` reads the device id extra the way that helper writes it. The other branch in that handler and the `TimerActivity` route stay untouched.

A test should check three things. Tapping either schedule view starts `ScheduleListKasaStyleActivity` with the power strip's MD5 and `false`. The away fallback starts `AwayModeKasaStyleActivity` with that MD5. The timer tap still opens `TimerActivity`.